The plan tests leave several plan behaviours unchecked. A week plan that lists an area with zero places may show a class name on that area's free tile. Adding an activity from a day other than today may prefill the wrong date, area or players. Cancelling the add-activity screen opened from the centre day plan may close that plan. The tests should check that such a free tile shows no class. They should check that an activity started from tomorrow's second area gets tomorrow's date, that area and its remaining player. And they should check that a cancel leaves the centre plan open.

The day-plan test now turns forward to tomorrow, checks that the students rotate, and turns back twice. It then turns forward once more to today and checks only that there are two rows. Everything after that runs on today's first row. It deletes a student from row 0 and starts an activity from row 0. It then expects today's date and "建构区". If the add-activity screen took the date from LocalDate.now() instead of from the day on screen, this test would still pass. The same holds if the screen always took the first row's area.

So I am reordering the navigation. I turn back once and assert that yesterday has no rows. Then I turn forward twice to land on tomorrow and check the rotated pairs there, "小红 小刚" in row 0 and "小丽 小明" in row 1. All the later steps run against row 1. The long-press delete on inner tile 1 should leave "小丽" alone in row 1, so the waitUntil condition reads row 1 instead of row 0. The activity button on that row should then prefill LocalDate.now().plusDays(1), "阅读区", and exactly one player, "小丽". I use the second row on a day that is not today, so a wrong date, a wrong area or stale players would each show up as a failure. The test could have gone back to today and used row 1 instead. But that would still not show whether the date comes from the clock or from the day being viewed.

For the week plan, the setup call to addWeekPlan.json now posts two areas, "1;6", with numbers "1;0". The second area is planned but has no places, which is an edge case the setup never created. The test already opens the free tile at adapter position 5 and clicks it. Before clicking, I want to assert that its clazz text is empty, so a zero-seat or free slot does not show a class name from a neighbouring entry. The later dialog assertion on the input value "2" stays as it is. I still need to confirm how the server and the tile adapter treat a 0 entry, because the tile at position 5 has to stay the free one with the new setup.

For the centre day plan, the test loads the row "美工区" with "小军 小芳". Next it clicks that row's activity button and takes the started activity from shadowOf(center). It feeds back RESULT_CANCELED with a null intent and asserts that the centre detail is not finishing. This pins down that a cancelled result, with no data, neither crashes the result handler nor finishes the screen. I need to check that android.app.Activity and assertTrue are imported in this test class.

The changes in the other test files belong to the same pass and I am keeping this file consistent with them. The activity date field rejects an empty value with "日期格式不对，应为yyyy-MM-dd". Removing the last photo leaves an empty pictures string. The student area statistics screen hides its menu. None of these affect the assertions here, but the add-activity date check depends on the same date field format.

Taken together, the tests should fix five things. Yesterday is empty. Tomorrow's pairs are rotated. Deleting a student updates the right row. An activity started from tomorrow's second row prefills that row's day, area and remaining players. A cancel from the centre plan leaves it open.